A scan tool cannot yet say which keyword a scanned code must contain for it to apply (display status 16). When a code matches, the scanned text has nowhere to be kept. A tool also cannot say whether the scan screen keeps its title bar and back button while the tool's page is open. The tool needs to carry this data, and it must not be lost when the tool is passed between screens as a Parcelable.

ScanToolEntity is a Parcelable that can also be built from JSON through @JsonName properties, and its constructor takes fields such as showAlbums and showQr. writeToParcel writes each nullable boolean as a presence int followed by a value int, and CREATOR reads them back in the same order. I add four mutable properties in the class body rather than as constructor parameters: the keyword scanButton, the matched scanResult, showTitleBar and showBackButton. Keeping them out of the constructor leaves existing call sites and the equals logic as they are. scanResult gets no @JsonName because it is probably set on the client (by ScanFragment) and not read from JSON.

For parceling I append the two strings with writeString and the two booleans with writeValue, placed after the last existing field. On the read side I build the object exactly as before and then fill the new fields in an also block, in the same order. A test should parcel a tool with all four fields set and then with all four null, and check that both round-trip unchanged. I still need to check whether equals or hashCode should take these fields into account.